The home screen is gaining module cards: other apps can declare a card on their launcher activity through the DOCK_CARD intent category, with a label and optional meta-data such as a caption. Today the test helpers can only install fake launchable apps, so neither the new card tests nor the Start screenshot harness can stand up an app that offers a card. I want a way to install such an app, signed with its own key, and to let a test declare its card again to simulate an update.

FakeApps today installs a package with a main launcher activity and registers intent filters for its categories through Robolectric's shadow package manager, then returns that activity's ComponentName. Nothing in it gives a package signatures or makes it answer a query for the DOCK_CARD category. The card scan probably resolves activities for ACTION_MAIN with that category and reads the label and meta-data from the ResolveInfo. It probably also keys its saved decision on the signing key, since an update should be recognised as the same app. So the helper builds on install, then sets a Signature derived from the package name on the internal mutable PackageInfo. That gives each fake app a distinct but stable key.

For the card I add a ResolveInfo directly rather than another intent filter. This lets me set nonLocalizedLabel and activityInfo.metaData exactly, plus exported and applicationInfo, which the scan may read. Because addResolveInfoForIntent appends, declaring a card twice would list it twice. So I first remove that package's resolve infos for the same intent, which makes a second call replace the card, as an app update would. meta may be null. Start's start.cards option passes a Bundle carrying the caption key when one is given. The card tests should pin down that the prompt and list show the label and caption, and that a re-declared card replaces the old one instead of duplicating it.